The callback parameters for favourite add/remove and detail-loading errors in the theatre detail screen are named inconsistently with the other screens that implement the same Model callbacks. The name `cancelled` misleads readers about what the flag means. The names should match across the app so the callbacks read the same everywhere.

In the theatre detail activity, the anonymous Model.OK_Callback instances passed to apiDeleteTheaFav and apiAddTheaFav name their last boolean `cancelled`. The onError override in the detail-loading callback does the same. Other activities and fragments implement the same interfaces, and they give that last flag a different name in each file: getFromCache, fromServer, isPublic, isPop, uncriticalError. None of these can all be right. Across the app it is settling on `retry`, so I rename the parameter here to match. The bodies shown never read the flag, so only the parameter name changes. Renaming a Java parameter in an override does not affect the signature, so behaviour stays the same and callers are unaffected.

I keep the rest of the parameters (error_internal, ok, message, error_description) as they are, since only the last one is misleading. The sibling files get the same rename. The ListCrit_Callback's first parameter gets renamed to requestOk in another file. The interface declarations in Model probably deserve a look so their parameter names and docs agree. No test is needed beyond the build compiling.